When a products response comes back without an attributes or images field, `getAttribute()` and `getImage()` fall over on the missing value instead of handling it. They should tolerate absent data: attributes yield an attribute object with empty fields, and a missing image yields no image.

Right now `getAttribute()` casts `this.attributes` to `LinkedHashMap` and calls `m.get(...)` for each key. When the field is null, the cast succeeds but the first `get` throws a NullPointerException. It is probably not caught, since the comment suggests the try block is there for the Gson `LinkedTreeMap` cast failure. `getImage()` has the same shape with `this.images`. Absent fields from the API are a normal case, so neither getter should blow up on them.

For attributes, I substitute an empty `LinkedHashMap` when the field is null. Every `get` then returns null and the `Attribute` is built with all-null fields, so callers still receive an object. For images, returning null early feels more natural than building an `Image` from nothing. A non-null `LinkedTreeMap` still goes down the existing cast path, which I leave as it is. Tests should pin down that a null attributes value gives an `Attribute` with null fields, and that null images make `getImage()` return null without throwing.